On the exam room screen, every return to the activity adds another observer for the user info without dropping the previous one. After a few resumes, one user update runs the same handling several times. Each update should be handled exactly once, however often the screen resumes.

Right now onResume calls getUserInfo() on the DataSourceHolder behind the view model's repository.userInfoDao. It then attaches a fresh LiveDataObserver wrapping ExamRoomCallback(this, 6). Observers are bound to the activity's lifecycle, so they only get cleared on destroy. Going through pause and resume leaves each earlier LiveData still observed. Each getUserInfo call probably builds a new LiveData rather than returning a shared one, so after N resumes the callback fires up to N times per change.

I'll keep the LiveData observed on the last resume in a field. Before fetching a new one, I'll call removeObservers(this) on the stored instance, then store the new one and observe it. The other option is to observe once in onCreate. I'm not doing that because it would change when the user info gets refreshed. The null check covers the first resume. A test should pause and resume the activity several times, then push one user update and check that ExamRoomCallback runs exactly once.